Two audio player screens build their dialogs and their toolbar refresh spinner through support-library classes and methods with unclear single-letter names, such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g`. Nobody can tell from reading them which button, flag or view each call sets, so the permission prompt, the track info dialog and the refresh spinner are hard to check or change. They should use the support library's public, documented API instead. The permission prompt should show explicit OK and Cancel buttons, and behaviour should otherwise stay as it is now.

`showPermissionDialog` builds its dialog through `android.support.v7.app.c.a` with a chain of `.b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. The `onCreateDialog`-style branch that builds the track info dialog uses `.a().a(trackInfoView).a(clickListener).a(cancelListener)` and then `dlg.b()`. The refresh spinner helpers call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. None of these names say what they do. My reading is that the two listener calls probably attach a positive and a negative button, the bare `.a()` probably makes the dialog cancelable, and the `g` calls probably swap the menu item's action view in and out. Those are guesses, so I want code that states the intent directly.

I'll use `AlertDialog.Builder` from `android.support.v7.app` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create()`. Both buttons keep the same shared `clickListener`, so callers still tell the buttons apart by `which`. The track info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, an OK button and the cancel listener. Both of those listeners keep resetting `showingTrackInfo`. For the spinner I'll use `MenuItemCompat.setActionView(refreshMenuItem, new ProgressBar(this))` to start it and `setActionView(..., null)` to stop it. That is explicit about which view is shown, where the one-argument call hid that choice. I could keep the builder class and only add comments, but that would leave the real meaning unverified, so I'm taking the public API route.

The start path must not change when `refreshMenuItem` is null: it still sets `startProgressWhenReady = true` and defers. The stop path must still clear that flag whether or not the item exists. Button labels now come from the platform's `ok` and `cancel` strings, so what the buttons show is now explicit. This needs imports for `AlertDialog`, `MenuItemCompat` and `ProgressBar`. `Audio276761` has the same pattern in `showChoiceDialog`, `startRefreshProgress`/`stopRefreshProgress` and its track info dialog, and gets the same treatment. Other screens may have it too and probably still need a look.

Tests should check several things. The permission dialog shows the message with OK and Cancel buttons. Both buttons reach `clickListener` with the right `which`, and a back press reaches `cancelListener`. The track info dialog can be cancelled, and either dismissal path sets `showingTrackInfo` to false. Starting the spinner with a menu item present puts a `ProgressBar` in as the action view and clears the pending flag. Starting it with no item sets the pending flag. Stopping it removes the action view.